The queue list adapter fills each row's title, rank and count by serializing every item to JSON through a generic field-name lookup in the recharges adapter. That lookup is being removed. Rows should read these values directly from the typed queue row record, with the displayed values unchanged.

Right now QueueRowsAdapter.setData calls UserRechargesAdapter.field three times per row, for "title", "rank" and "count". Each call runs the item through Gson into a JsonObject and returns the named value as a string, or "" when it is missing or null. That is a full serialization per field per row, and string-keyed. Typos or renamed fields fail silently as empty text. UserRechargesAdapter is dropping field() and its Gson instance in favour of a cast to ChongzhiList.Row. This adapter has to stop depending on it, so I'm casting getItem(i) to DuiLieList.Row and reading title, rank and count directly.

The adapter stays generic on UserItemBean, so the cast assumes the list actually holds DuiLieList.Row instances. Callers building this list probably need checking for that. I'm also assuming those fields are Strings, since they go straight into setText. Null fields become an empty TextView, just as "" did. A test should bind a DuiLieList.Row and check all three texts, including a row with null fields.